Two problems appear when question files are loaded and edited. First, comparing two questions throws an exception whenever the other question has no help text, no image, or no wrong or bonus answers, which happens with ordinary files. Loaded questions therefore cannot be compared, for example to check that a written file reads back the same. Second, a multiple-choice question with more than seven wrong answers breaks when opened in the edit form. Comparing questions should simply work, and every wrong answer should survive an edit-and-save.

Right now Question.equals calls .equals on the getters of the other object for help, image, question text, the answer lists and type. The comment on it even warns that those must not be null. But a question read from a file with no <help>, <image>, <wrong> or <bonus> line probably carries null in those fields, so comparing loaded questions throws. I will switch each of those comparisons to Objects.equals. Then a null field equals only another null field, and a present value is compared as before. I am not adding an extra guard to each call: Objects.equals states the symmetric meaning directly. The primitive fields stay compared with ==. Name and wrongPoints stay left out on purpose, and the comment needs rewording to match.

Separately, getWrongAnswerArray allocates a fixed new String[7][] and then fills it by looping over wrongAnswers.size(). With eight or more wrong answers that loop runs past the array's end. I will size the array as Math.max(7, wrongAnswers.size()). The form still gets at least the seven rows it expects, and nothing is lost beyond that. Whether the form itself can show or save more than seven rows still needs checking where the array is consumed.

For tests, I want a round trip that writes loaded questions and asserts they load back equal, which uses the new null-tolerant equality. I also want an edit test that opens a multiple-choice question with eight wrong answers, saves it unchanged, and checks that the file is identical. Meanwhile FileHandler's tag stripping uses replace with a lowercase tag, which leaves mixed-case tags in the value, so substring by the tag's length fits there.